The issues screen builds its issue list with an adapter class whose name is just "b", imported from com.microsoft.clarity.lj. Nobody reading IssuesFragment can tell what that type is. The adapter should go by a descriptive name so the fragment is easier to read and maintain.

Right now IssuesFragment imports com.microsoft.clarity.lj.b and uses it in two places. The lateinit issueAdapter property is typed as b. Inside the categories handling, f.issueAdapter is built by calling b with categories.issueCategoryList, categories, w.rvIssues and further arguments. The single letter says nothing about what the class does, though it clearly adapts issue categories for the rvIssues RecyclerView. I want the class called IssueAdapter, and I'll change only the name, keeping its constructor arguments exactly as they are.

The class itself has to be renamed, and probably moved, in its own file. That is why the import of com.microsoft.clarity.lj.b goes away here. If IssueAdapter ends up in the same package as this fragment, no new import is needed, but I should check where it lands. Any other callers of b need the same update, which I still need to search for. Behaviour should not change, so it is enough that the project compiles and the issues list still renders and binds as before.